In the live TV categories panel, with adult mode set to 2 ("Pedir PIN"), choosing the adult category opens its channels straight away without asking for the PIN. Only the correct PIN should open it, because that is the whole point of mode 2.

Right now the category list inside b_2's Column calls onSelect(category) straight from each row's clickable. Nothing there checks AppSettings.adultMode or whether adult content is unlocked. So in mode 2 an adult category behaves like any other category and its channels appear. The check belongs at the point where a category is chosen. I'll wrap onSelect once, at the top of the composable, with app.activation.adultPinGate and have the rows call the wrapped function. Every other category still goes straight through. An adult category, while still locked, stays pending behind a PIN dialog and only opens once the correct PIN is entered. Keeping that logic in a shared composable lets other screens reuse it instead of repeating the check in each row.

Edge cases: a wrong PIN must leave the category closed and show an error. Dismissing the dialog should clear the pending choice. Leaving mode 2 and entering it again should lock the category again. A Robolectric test on threeStyle needs to pin down three things: a wrong PIN shows "PIN incorreto." and no "Canal Noite", the right PIN shows the adult channels, and toggling the mode brings the prompt back.